The class every file action uses to queue chmod and chown operations for later batch execution is named ZeroGdz. The name says nothing about what the class does, so anyone reading the permission-setting code in GhostDirectory, InstallFile, PatternMatchingZipper or the repository manager has to open the class to understand the calls. We want it to carry a name that describes its job as a batch of queued file commands, and every caller updated to match. The change must not alter behaviour: the same queue methods, the same arguments, and the same permission fallbacks.

In GhostDirectory, two places decide which permissions a directory gets on Unix. The first handles an InstallDirMF folder. The second handles the user magic folder destinations, and it first checks getOverrideUnixPermissions and calls queueMode if that is set. After that, both follow the same order. On non-Mac systems they use the installer's Unix permissions. On macOS they use the installer's macOS permissions, and if Platform.shouldSetOwner is true they pair those with the owner name through queueCommandsPlain, using attribute indices 0 and 1. If neither is set, they print a warning and pass null permissions. Every one of these calls goes through the singleton from ZeroGdz.getInstance().

The problem is only the name. ZeroGdz is opaque, and the comment in the first fallback branch has to explain that this class applies its own default when permissions are null. I want to rename the class so its purpose is clear at each call site. The call sites use queuePermissions, queueMode, queueModeChange, queueCommandsPlain and queueCommandsRecursive, so the object is a collector of file commands that get run together later. FileCommandBatch describes that well.

I am renaming the class rather than adding a wrapper or a second alias class next to it. An alias would leave two names for the same singleton and invite mixed use. Since the class lives in the same unnamed package as everything that uses it, a plain rename is contained. I am leaving the method names alone on purpose. Changing queueMode and queueModeChange together with the class would make the edit much larger, and I cannot check that kind of change by reading it alone.

In this file I swap the import and each getInstance receiver. I also update the comment so it refers to the new name. No arguments change. The boolean pairs stay false and true, the arrays stay new int[]{0,1}, and the null permission strings stay as they are. The behaviour of the else branches, including the null-permission default, depends entirely on the renamed class, so it stays identical as long as the class body is only renamed.

Other callers need the same edit. That includes PatternMatchingZipper, which uses queueCommandsRecursive and queueModeChange. It includes InstallFile, which uses queueMode and queueCommandsPlain. FileRepositoryManager calls queueModeChange with "777", and it probably references the class without an explicit import because it sits in the same package. Beyond those, I still need to search the whole project for any remaining ZeroGdz references. That means other imports, string-based or reflective lookups, and anything that flushes or executes the batch. The class file itself has to be renamed along with its declaration.

There is one odd spot I am not touching. InstallFile's final fallback passes getFileActionContext().getMacOSXPermissions() even in the branch that is reached when that value is unusable. That is outside the scope of a rename. For testing, compiling the whole project is the main check, because any missed reference will fail to resolve. Beyond that, a test should confirm two things. First, on a simulated Unix platform, installing a directory queues the installer's Unix permissions through the renamed singleton. Second, with no installer permissions set, null is still queued with the same flags as before.